The device handlers and factories annotate their SNDevice and BleManager parameters with an import, androidx.annotation.o0_2, whose name is unclear and which tools and readers don't recognise as a nullness marker. They should use the standard androidx.annotation.NonNull, so the non-null contract is readable and lint and IDE nullness checks can enforce it.

Right now LabelPrinterHandler imports androidx.annotation.o0_2 and puts @o0_2 on the SNDevice argument of its constructor. The same pattern appears across the BLE handlers and factories, such as GlucoseMessage, MeterProtocol, WeightScaleFactory and PrinterTaskFactory. In most of the factories it sits on both the BleManager and SNDevice parameters of the constructor and of the static create shortcut. The name says nothing about intent. Whether androidx resolves it the way a nullness annotation should is unclear, so callers get no reliable warning when passing null. Swapping in @NonNull states the contract the constructors already assume: they store device or pass it to super without a null check.

In this file I only change the import and the one annotation. The BleManager parameter stays unannotated, matching the other handlers. Every other file using o0_2 also needs changing, and I'll search the project for any leftover reference, since one would break compilation. Behaviour doesn't change, so a clean build and lint run is the main check. There is no new runtime logic to test.